The class that holds the pointer and key state the input listeners last saw is called EditorState. That name is misleading. The class has nothing to do with editing. It is the input state that NavigationService exposes as inputState and that the pointer and gamepad listeners read and write. Anyone reading PointerEventListener or NavigationService is pointed toward editor concepts that do not exist. The class should be renamed to Input, and every use should follow: field types, constructor parameters, local variables, casts, injector mappings and doc comments. Behaviour must stay exactly the same.

PointerEventListener is a two-mode ResultFunction. Mode 0 comes from the constructor that takes a MouseEvent sink, and mode 1 from the one that takes a FrameClock sink. Both constructors store a hoverState of type EditorState. In the default branch the listener also pulls navigationService.inputState into a local typed EditorState. NavigationService declares that field as a new EditorState(), with a doc comment calling it the pointer and key state. So the type name disagrees with what the field is documented to be. Other places, such as the Cache comment about per-key arrays, already describe the class as the input's state. The fix is a pure rename to Input. It is not a wrapper or a type alias, because keeping both names would leave the misleading one in use.

In this file the rename touches the hoverState field, both constructor signatures, the local copy of hoverState inside the dispatch method, and the scope local in the default branch. None of the mode switching, the holders, or the casts of eventSink to FrameClock change. Elsewhere, the class declaration and its constructor move to Input. NavigationService's initializer and the CaseRunner cast need updating, even though that cast sits in commented-out cases. So do the comments in Cache and SentinelValue, and the injector.mapInstance(Input::class, …) line in the disabled scene code. Updating the commented-out code keeps it consistent for when it is re-enabled.

The main edge case is any remaining reference by name: reflection, injector keys, or string lookups of "EditorState". I still need to search the project for those, since a missed one only fails at runtime. I also need to check that no other type named Input is already imported in these files, or the new name would be ambiguous. Testing is mostly the compiler, plus a check that NavigationService.inputState is an Input. Both PointerEventListener constructors should still accept it and dispatch as before.